When a user rotates the device while a Locale/Tasker action is open in the plugin's editor, the restored screen may not show the setting they saved. The device, method and value may not all come back as stored. The same risk applies to the sensor condition editor and to other screens that can be rotated. The editors should show the stored setting again after recreation, and saving afterwards should still produce the correct blurb. The tests should cover the rotation case so this behaviour stays fixed.

The plugin test currently builds an EditActivity from an edit intent that carries the previous BUNDLE. It calls setup(), settles the Host and keeps only the Activity. Because the controller is thrown away, there is no way to recreate the activity the way a rotation would. The dimmer case only checks the device spinner, the method spinner and the value field once, right after the first creation. A restore path that breaks when the activity is recreated, for example a spinner listener resetting the method or clearing the value, would go unnoticed.

I'll keep the ActivityController in a field, editing, so the editor helper can still return the activity while tests can call recreate(). In the dimmer test I'll loop over the same three assertions twice. After each pass I'll recreate, take the new activity and settle again, because the device list probably loads asynchronously. Both the fresh start and the restored instance then have to show the long device name, "Dim" and "35". After the loop, the blurb is saved from the recreated activity. That also confirms the restored state still produces a blurb whose length equals soldevo_locale_maximum_blurb_length and that starts with the device name. I prefer a field over changing the helper's return type, because many tests use the helper and only want an Activity.

The condition editor test needs the same pattern for sensor, field, comparison and threshold. The tutorial, workspace timer dialog and other screens get rotation checks too. Whatever in the activities actually loses state on recreation still needs a look. The tests should pin down that every stored value survives at least one recreation.